The parcel wrapper for MatchEventPost, like the other generated wrappers in the app, is built against an older parcel runtime under the g.b package. That runtime uses its own method names for tracking object identity. The project is moving to the Parceler library's runtime under org.parceler, whose identity collection offers a different set of operations. Until every wrapper targets that runtime, the project mixes two runtimes and probably cannot build cleanly. MatchEventPost should be written to and read from a Parcel exactly as before, with shared instances still restored as one object and reference loops still detected, using only the Parceler runtime.

MatchEventPost$$Parcelable implements ParcelWrapper from g.b. Its static write and read take an identity map so that an instance met twice in one pass is stored only once. On write, the map is asked for an existing id and, if it is not -1, only that id goes into the parcel. On read, the first int is checked against the map. A known id that is still being read throws InstanceLoopException, and a finished one is returned cast to MatchEventPost. An unknown id reserves a fresh slot, creates the object, registers it before reading its fields, reads primaryTeamId, the enum through valueOf, the publicationDate serializable and the rest, and then stores the object again under the id taken from the parcel.

The problem is the vocabulary, not the logic. The Parceler runtime names these operations getKey, containsKey, isReserved, get, reserve and put, where this file calls getId, containsId, isBeingRead, getObject, reserveId and putObject. PlayerTeaser, PlayerEvent and PlayerTeam are moving the same way, and they use IdentityCollection and ParcelerRuntimeException. I rename each call to its counterpart and import ParcelWrapper from org.parceler. I could wrap the new collection in a small adapter that keeps the old method names. That would spare the generated-looking files, but it adds a layer every wrapper would depend on, and the other files are renamed directly anyway. Keeping one style across all wrappers matters more.

Edge cases stay as they are. The -1 sentinel from getKey still means "not yet written". The reserve-then-put order must hold so that a nested reference back to this post sees a reserved slot and throws instead of returning a half-built object. The second put under the parcel's id must stay so that later references resolve. Two things in this file still name g.b: the identity-map parameter type in the write and read signatures, and InstanceLoopException. The sibling wrappers pass an IdentityCollection and throw ParcelerRuntimeException, so both need a look. Otherwise calls from those wrappers into this one will probably not type-check. I also need to check every other wrapper that is not yet converted.

A test should round-trip a MatchEventPost through a real Parcel and compare every field, including the enum and the date. It should write two references to one instance in a single pass and check that they read back as the same object. It should also build a loop through a reserved identity and assert that reading throws the library's runtime exception with the existing message.